The generated GraphQL operation classes, such as GetServerInfoQuery, still refer to the `RootField` type from the `unnamed` package. The runtime now calls that root-field type `Field`, so these references need to move to it. Otherwise the operations no longer line up with the library's API and probably fail to compile.

Right now GetServerInfoQuery imports unnamed.RootField. It declares ROOT_FIELD in the companion as a RootField, and the init block touches Query.type and GetServerInfoQuerySelections.INSTANCE.__root before it assigns ROOT_FIELD = RootField(). rootField() returns that value. The fix is a type rename and nothing else: import unnamed.Field, change the declared type of ROOT_FIELD and the return type of rootField() to Field, and construct it with Field(). I am leaving the init block's ordering alone, since those side-effecting lookups of the type and selections still have to run before the field is built.

The same rename has to go through every generated operation: GetMetricsQuery, GetVmsQuery, the pause and stop mutations, the notification and plugin queries, and others. In the mutations, rootField() is an override, so the interface's return type probably changes to Field too, and that needs a look. A compile of the whole module is the main check. A test could assert that rootField() returns the same instance each time.